Starting a surrender of a 投连 holding can leave that holding marked as already being surrendered even when the user never finishes. Today the lock seems to happen at the preview/confirm stage. So if the user cancels the confirmation dialog, or the payment fails, the holding's asset screen can show "赎回中" and block a real surrender. Only a surrender that is confirmed and paid should lock the holding. Until then the asset screen should keep offering "赎回". Users who back out or mistype their payment password must not be left with a stuck holding.

The existing surrender test types an amount, confirms, enters the wrong payment password "111111", and checks the toast "支付密码错误" and that the holding's totalValue is still 3000. It never looks at whether the holding itself ended up locked, and that state is what users see. The asset screen, AssetsToulianNewActivity, shows a surrender button, toulian_new_surrender, whose text is "赎回" for an available holding and "赎回中" once a surrender is in flight. I suspect the lock is applied where the surrender amount is first computed, before the ConfirmDialog is accepted. That would make a cancelled or failed attempt indistinguishable from a real one. I still need to check exactly where, in the activity or in the server side that ServerTest drives.

The fix belongs wherever the lock is set. It should move to the point where the surrender order is actually placed after a successful payment. The preview step should stay side-effect free. Patching the asset screen to ignore the flag would be wrong, because the lock is real state that other screens probably rely on. Only its timing is off. The first surrender click produces the ConfirmDialog. Any second click in the same session may reuse a dialog, so the test waits for the latest dialog to be showing instead of for a new instance.

For verification I want a helper that opens AssetsToulianNewActivity for product "04"/"P4001" and reads the button text. It must wait until the toulian_new_zhexian container has its single child, so the holding has loaded before the text is read. Otherwise the button's default text could pass by accident. The wrong-password test should also assert "赎回". A new test cancels the dialog once and asserts "赎回". It then confirms, pays with "123456", waits for the next screen to start, and asserts "赎回中". Together these pin that only a confirmed, paid surrender locks the holding.